In the settings screen, the work behind the "clear cache" and "call customer service" confirmations and the handling of the share-info response all live inside anonymous callbacks. They only run through a real confirmation dialog or a real network subscription, so none of it can be exercised on its own. I want each of these steps reachable directly from code in the same package, while the screen keeps behaving exactly as it does now. That lets the cache-clear success and failure paths, the dialled number, and both share-response outcomes be checked without driving the UI or the network.

Today `SetActivity` passes lambdas straight into `ConfirmDialogFragment.newInstance` and `subscribeUntilDestroy`. In the cache confirmation, `ImageCacheManager.getInstance().clearCache()` is called. If it succeeds, the size is read again and placed in `tvCleanCache`. If it fails, a toast with `R.string.clean_fail` is shown and the label is left alone. The customer-service confirmation shows "4000000000" in the prompt and dials the same number through `AppUtils.callPhone`. The share flow calls `showProgress()` and subscribes to `ApiClient.getShareInfo()`. The callback hides the progress indicator first. On code "200" it casts `rows.get(0)` to `ShareInfo` and posts to the UI thread to set the share content and show the popup. Otherwise it toasts `result.message`. None of this can be called directly, because it only runs inside the dialog listener or the subscriber.

My plan is to lift each lambda body into a package-private instance method and leave a one-line lambda or method reference at the call site. The share path splits in two. One method receives the response. A second method holds the two UI calls that are posted with `runOnUiThread`, so the popup setup can also be driven directly. I prefer package-private to public because these methods should not become part of the activity's API, and a test in the same package can still reach them. Storing the callbacks in fields or wrapping the dialog would add indirection for no gain. The same pattern is being applied to `PayActivity`, `HistoryRecordActivity` and `CourseLiveFragment`, so this screen stays consistent with them.

The method reference `this::onShareInfoLoaded` needs a concrete parameter type. I'll type it as `PageResponse` and add that import. I still need to confirm that `getShareInfo()` emits `PageResponse` and not a subtype or a generic wrapper; otherwise the reference won't compile. The `(ShareInfo)` cast on the row stays, since the rows are probably untyped.

Behaviour must not shift. Progress is still hidden before the code is checked, so it clears on both branches. The non-200 branch still toasts the server message. The UI-thread post stays, because the thread the subscriber runs on may not be the main thread. The existing comment says a "200" result is expected to carry at least one row. I am not touching that handling here, only moving it, so that assumption carries over unchanged.

Tests should cover these behaviours:
- `clearImageCache`: on success the label shows the re-read size rather than a fixed zero; on failure the toast appears and the label is untouched.
- Customer service: the dialled number matches the one in the prompt.
- A non-200 response: progress is hidden and the message is shown, with no popup.
- A "200" response with one row: progress is hidden and the share content is built from that row's name, note and URL before the popup opens.